Our view models start their coroutines through a scope helper whose name is unclear and which sits in an unrelated ML Kit package (com.google.mlkit.vision.common.internal.c_2.v). That hides where the coroutines live and when they get cancelled. Coroutines started by OrderHistoryViewModel and the other view models should plainly run in the standard AndroidX lifecycle scope of their own view model.

Right now OrderHistoryViewModel.loadOrderDetails and the cancel-order path hand com.google.mlkit.vision.common.internal.c_2.v(model) and c_2.v(this) respectively to D.H as the scope. They launch DelayedEventEmit and StatusResetDelaySecondary with a null context, a null start argument and flag 3. The helper probably returns the view model's scope, but nothing in its name says so, and it ties our order logic to an ML Kit internal class. My fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly and leave every other argument to D.H alone. That way cancellation still follows onCleared and behaviour stays the same.

Keeping a local wrapper would just shift the unclear indirection into our own code, so I won't add one. The same call shows up in MenuClickHandler, MenuFilterActionListener, FoodCourtFragment, ReasonDialogClickListener, ReportClickListener, RefreshQRViewModel and SearchViewModel. The calls that pass Dispatchers.getIO() or getDefault() with flag 2 need those arguments kept exactly as they are. RefreshQRViewModel imports c_2 directly, and that import has to come out. Other uses of c_2 may remain and still need a look. A test should check that these coroutines are cancelled once the view model is cleared.